The settings screen lambda still returns its no-result value through an unclearly named `core.Unit` holder and its field `a`. Other lambdas and coroutines use a similar unclear reference, `Og.A_2.a`. The codebase should use the standard Kotlin `Unit` singleton everywhere a function returns "nothing". That makes the Kotlin interop readable and consistent, and the return value becomes the one Kotlin callers expect.

Right now `SettingsContentLambda.invoke` imports `core.Unit` and returns `Unit.a` after forwarding all its click callbacks and changed-flag values to the settings content composable. What that holder really is remains unclear. Elsewhere the same idea appears as `Og.A_2.a`: in nav graph lambdas, retry lambdas, and the many coroutine `invoke` methods that pass it into `invokeSuspend`. `CalendarScreens` also passes it as an effect key to `a.a_2.g`. Since these are `Function2`-style lambdas and suspend continuations, Kotlin callers expect `kotlin.Unit.INSTANCE`. Using one canonical singleton removes the ambiguity.

My plan is to swap the import here to `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same in `AccountSettingsSyncCoroutine`. In files that reference `Og.A_2.a` inline, I'll use the fully qualified `kotlin.Unit.INSTANCE` so their imports stay untouched. I'm not aliasing the old holder, because that would keep the unclear name around. The effect-key usage needs care. If anything compares keys by identity, it should still behave the same, as long as every site changes together. I'll also grep for any remaining `Og.A_2.a` or `core.Unit` references so nothing is left mixed. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the settings screen and coroutines still run as before.